Tapping the morning reminder notification while the app is not running opens MainActivity without that day's blessing picture. It should open directly on the picture for the notification's date, with the buttons block visible and no type chooser over it. The test suite should also cover this cold-start path.

In MainActivity's onCreate, the bare getIntent() call does nothing with the intent. The notification's extras, get_morning_blessing_extra and alarm_date_extra, are ignored on a fresh launch, so the date never reaches getMorningBlessingPicture. I will check for get_morning_blessing_extra and, if present, load the picture for alarm_date_extra. This goes before the AM alarm registration and reuses the existing loader rather than a separate path. Separately, FragmentTodayBlessing's setBlessingPicture leaves mTypeContainer as it was. A picture set from a reminder can therefore show the type chooser on top, so setBlessingPicture should hide that container.

For the test, I will fire DailyAMAlarmReceiver, take the posted notification's contentIntent, and build MainActivity from its saved intent. Then I wait until the blessing_image drawable is loaded. The test should pin down that mBlessingPicture's show date is TODAY, buttons_block is VISIBLE, and typeContainer is GONE. The existing warm-start reminder test also gets the typeContainer GONE assertion.